Several local variables across the lockscreen code have awkward type-prefixed names such as strAbsolutePath, bitmapCreateBitmap, objInvoke and strBuild. They make the code harder to read and review. We want these names to describe what the value is, with no change in behaviour.

In PathUtil, the branch that reflectively calls the static oplus directory method gets a File back and reads its absolute path into strAbsolutePath. The value is returned only if it is non-null and starts with "/". Otherwise the code falls through to the environment variable or /my_version, as the comment says. The name only repeats the type and the getter, so I want to rename it to absolutePath. The null check, the startsWith("/") condition and the return value stay exactly as they are.

This is a pure rename inside one block, so no callers are affected. The same cleanup goes into the sibling classes: cropped in LockscreenService, watcher and advanceDir there too, prefsName and editor in LockPetManager, and json as the dispatchJson parameter in ThemeCardService. There is no new behaviour to test. A check that a relative or missing path still falls through, and that an absolute path is still returned, would confirm the logic is unchanged.